The coupon-picking screen and its detail screen are hard to read because the variables holding a coupon or a server reply have meaningless names like `temp` and `temp_data`. The local strings for the message title and description are misspelled `titel` and `titel1`. In the detail screen, a field and a local also share the name `temp` while holding different types, which is easy to misread. Please give these variables names that say what they hold. The messages built for chat and share, the extras, and the request and result codes must all stay exactly as they are.

The list screen handles one coupon, a `DiscountInfoModel`, in several places. The row click handler, the confirm handler, `shareDiscount`, both `sendDiscount` overloads and both branches of `onActivityResult` each work with a single coupon. The server callback instead gets a whole `DiscountMOdel` page. All of these are named `temp` or `temp_data`, so the name does not tell a reader whether they are looking at one coupon or at a reply. In both `sendDiscount` methods, the formatted message title is `titel` and the text that goes into the content's "desc" key is `titel1`. That hides which one ends up where in the JSON.

I will use one name per meaning. Every single coupon becomes `coupon`, including the method parameters. The page from the server in the load callback becomes `reply`. `titel` becomes `title` and `titel1` becomes `desc`, matching the JSON keys they feed. I am only renaming, not pulling the two near-identical `sendDiscount` bodies into a shared helper. Merging them would be a real change to the code, and I want this step to be obviously free of behaviour changes. A reviewer should be able to check it just by comparing names.

Scope matters here. In `onActivityResult` the Intent parameter is called `data`, and it hides the list field `data`. That is why the coupon pulled from extras needs its own clear name, and `coupon` does not clash with either one. Inside `sendDiscount`, the local `desc` is written to the JSON key "desc". Only the variable name changes, not the key string. All string literals stay the same, including the key names "mType", "content", "title", "imgUrl", "desc", "clickUrl", "id" and "content_dis", the extras "ccid" and "data", and the Chinese label text. The request codes 36 and 39 and the result codes 33, 35 and 37 also stay as they are. The comment in the request-36 branch that names the variable needs to follow the rename.

The same naming problem exists in the detail screen and the adapter, so I will change them together to keep one vocabulary across the feature. In `DiscountInfoActivity`, the field `temp` holds the loaded coupon and becomes `coupon`. Inside the store-list callback, a local `DiscountStoreModel temp` currently shadows that field. Naming that local `page` removes the shadowing, so the field and the page can no longer be confused. In `DiscountAdapter`, the per-row `temp` becomes `coupon`. I still need to search the rest of the project for other reads of the detail screen's field, such as in `goSendDiscount`, and make sure none of them still use the old name.

Renaming a field and several locals can go wrong in a few ways. A reference can be missed, or a local can end up shadowing something it did not shadow before, or stop shadowing something it did. I will check that no method now has two variables called `coupon` in the same scope. I will also check that `reply` and `page` do not collide with any existing identifier in those classes.

A test should confirm that the output is unchanged. For each ccType "1", "2" and "3", and for an unknown type, both `sendDiscount` paths should produce the same JSON string as before. With an unknown type, "desc" and the top-level "title" should be left out of the JSON. Share mode should still return result 35 with the coupon under "data". A row tap outside share mode should still start request 39 with "ccid". A result 33 or 37 that carries no extras should still do nothing.